The history-track screen keeps the location points returned by the history query in a field called `trackPoints2`. The name hints at a second copy of some other track list, but there is only one list. It actually holds the vehicle's position records (`VehiclePoint` entries) that drive playback and the start, stop and end markers. That makes the playback and marker code harder to read, and it misleads whoever touches it next. The field should be named for what it holds. Behaviour must stay exactly the same, and every place that reads the field should use the new name.

Today `ui_History_Track` declares a package-private raw `List` named `trackPoints2`, initialised to an empty `ArrayList`. When the user presses play on a fresh run, `onClick` hands that list to `LbmpManager.queryLocationHistory`, which fills it. `TrackDataCallback` then checks its size, passes it to `drawTrack`, and calls `drawTrackMarkers`. `drawTrackMarkers` walks it to place the start point, the stop segments and the end point. The playback timer handler indexes into it with `playState.index`, steps forward while the distance between points is above 5.0 or exactly zero, and stops playback once the index runs off the end. The test in `LbmpMapsTest` also reads the field directly and expects six points after a play.

The trouble is only the name. There is no "track points 1" anywhere, and why the suffix is there is unclear. Every element is cast to `VehiclePoint`, so the field should say it holds vehicle points. I'll rename it to `vehiclePoints` and leave its type, visibility and initialiser as they are.

I also considered going further: giving the list a generic type so the casts disappear, or hiding it behind an accessor so `TrackDataCallback` and the test stop reaching into the field. Both would be reasonable, but they change the shape of the class and of its collaborators. This is meant to be a pure rename with no behavioural risk, so I'll keep the raw `List` and the casts. The field stays package-private because the callback and the test depend on that access. A later change can tighten it.

What has to move with it: every read in the playback handler, meaning the bounds check, the current-point fetch, the previous-point fetch, the `size()` check inside the skip loop and the null check before `hideBubble`. Also every read in `drawTrackMarkers`, the argument passed to `queryLocationHistory`, and the comment in `onClick` that names the field it fills. Outside this class, `TrackDataCallback` uses the field in its empty-list check and in the `drawTrack` call, and the test asserts on its size, so those need the new name too. Other files probably touch it as well. I should search the whole project for the old name, including any string or reflection-based access, which the compiler would not catch.

On edge cases, nothing changes. The conditions keep their exact form: the index reset when it is below zero, the `index + 1 >= size()` early return, the `size() >= 2` guard before scanning for stops, and the empty-list path in the callback that resets playback and dismisses progress. I just need to make sure no condition gets rewritten by accident while I'm editing those lines.

For testing, the existing `LbmpMapsTest` flow is the right check. It picks a speed, clicks `btnPlay`, lets the request complete, and asserts six points in `vehiclePoints` and a start latitude of 22.50. It then waits for `tvState` to report that playback finished. If that passes unchanged apart from the field name, the rename is complete and the query, marker and playback paths still share one list. A clean compile across the project confirms no direct field access to `trackPoints2` is left behind.